The list adapters inflate their row bindings through an unclearly named helper, `c_2.b`, which hides how each row is inflated and attached to its parent. I want `VideoGridAdapter` and its sibling adapters to use the standard data-binding inflation instead, so the code reads plainly and is easier to maintain.

Right now `onCreateViewHolder` in `VideoGridAdapter` builds the `VideoItemRowBinding` by calling `c_2.b` with the layout id first, then the inflater, then the parent. Nothing at the call site says whether the view is attached to the parent. A RecyclerView row must not be attached at inflation time, because the RecyclerView attaches it itself. The helper's name gives no hint of that, and the other adapters use the same opaque call.

I will call `DataBindingUtil.inflate` directly with the inflater, `R.layout.item_search_video_view_list`, the parent, and an explicit `false` for attachToParent. Passing the parent still lets the row's layout params resolve against it. I prefer this to renaming or wrapping `c_2`, because the library call is already clear on its own. The `g0.c_2` import goes away here, and the same swap goes into the folder, selectable, and grid/list adapters. A test should inflate the row and check that its root has no parent until the RecyclerView attaches it.